The naming in the video sort list adapter is misleading. The field called dragListener receives list-change callbacks, not drag events. The field called listener is the one that actually starts drags. The local variable holding each VideoModel is named music. Anyone reading the code, or wiring up the constructor arguments, can easily mix these up. Please tidy this adapter so each name says what it holds, and drop small redundancies such as a temporary variable that only gets returned. Behaviour must stay exactly the same: dragging from the handle, swapping, dismissing, and when the callback fires.

The adapter holds a list of VideoModel items and two callbacks. The callback stored as listener is an OnStartDragListener. onDragHandleTouch calls its onStartDrag when the icon receives ACTION_DOWN. The callback stored as dragListener is an OnListChangedListener. onItemDismiss and onItemMove call its onListChanged after they change the list. The names are effectively swapped in spirit: the one called "drag" never hears about drags, and the generic "listener" is the drag starter. The constructor parameters carry the same names, so a caller reading the signature gets the same wrong hint. On top of that, bindHolder names its VideoModel local music, which was probably carried over from a music-list adapter.

I want names that match the types. I'll use startDragListener for the OnStartDragListener and listChangedListener for the OnListChangedListener, in both the fields and the constructor parameters, and video for the local in bindHolder. I'm only renaming, not restructuring. An alternative would be to merge both callbacks into one interface, but that would change the public constructor's types and force changes in every caller. A rename keeps the parameter order and types identical, so call sites compile unchanged. Java parameter names are not part of the call contract. While I'm here, createHolder can return the new SortViewHolder directly instead of through a temporary.

The comments in onItemDismiss and onItemMove mention dragListener by name, so they need to use the new name too. Otherwise they would point to a field that no longer exists. The order they describe stays as it is. Dismiss removes the item, notifies listChangedListener, then calls notifyItemRemoved. Move swaps, notifies, calls notifyItemMoved, and still returns true. Long.parseLong on getDuration() is untouched, so a non-numeric duration still throws NumberFormatException as the existing comment warns. The touch handler still returns false and starts the drag only on ACTION_DOWN.

The sibling adapters get a similar tidy-up. In VideoAdAdapter, showCheckbox becomes showMore, because it only toggles the more button. In both VideoAdAdapter and MusicAdapter, the setter stops assigning a fresh ArrayList that is immediately overwritten, and the now-unused ArrayList import goes. I should check that nothing elsewhere refers to these adapters' fields by their old names. They are private, so probably nothing does, but a quick search is cheap.

Since nothing should behave differently, a test mainly guards against accidentally crossing the two callbacks. Construct the adapter with distinct mocks for OnStartDragListener and OnListChangedListener. onItemMove should swap the two positions, pass the updated list to the list-changed mock, and return true. onItemDismiss should pass the list with the item already removed. A touch on the icon with ACTION_DOWN should reach only the start-drag mock, while other actions reach neither. Binding should set the name, artist and formatted duration from the VideoModel at that position.